The stats fragment still uses unclear one-letter calls such as g() and a this.g field to get its host activity and its arguments Bundle. It should use the standard AndroidX Fragment calls, matching the other fragments being moved over, so it reads clearly and behaves as documented.

Today onCreateView calls g() on a line by itself and throws the result away. It then checks this.g for null and reads the "webViewData" string from it. This is the arguments Bundle. A null Bundle, or a missing key, leaves the text empty. The names are unclear and tie the class to methods and fields whose meaning someone has to guess. Sibling fragments such as SeriesDetailFragment and UpcomingFragment are getting the same treatment. In those, g() becomes getActivity() and this.g becomes getArguments().

Here I'm doing a straight rename. The bare call becomes getActivity(). Its result is still unused, so it stays a no-op for now and could probably be dropped later. The null check and the lookup both go through getArguments(). I'm keeping the behaviour the comments describe. No arguments, or no "webViewData" entry, still leaves htmlView empty. A Bundle that does have the key still feeds the Html.fromHtml path unchanged. I still need to check that BaseFragment extends the AndroidX Fragment, so that these standard methods resolve. A test should pin down three cases: a fragment created with a "webViewData" argument shows the text, one with no arguments shows nothing, and one with a Bundle but no "webViewData" key also shows nothing.